The list page size is hard-coded as the literal 10 in many places across the app: request beans and the models that build JSON bodies for paginated endpoints. Every list screen should draw its page size from one shared value, so that changing it once applies everywhere consistently.

In BoldDetailsModel the paged request body is a JSONObject that gets "pageNo" from the caller and a fixed "pageSize" of 10. The same literal appears in MyResponseModel, MyOfferModel, GroupHotChatJoinModel, CommunityTopicDetailModel and CommunityRecommendModel. It is also the field default in request beans such as PurchaseRequest, ProductsRequest, ShopListRequest and SteelMarketRequest. Nothing ties these copies together, so a change to the page size would mean hunting down each one and hoping none is missed.

I'll point all of them at a single PAGE_SIZE on the existing Constant utility class instead of adding per-feature constants. The value should stay 10 so the requests sent are unchanged. Some bean Javadocs still say "defaults to 10", and these probably need rewording to refer to the shared constant. Other hard-coded page sizes may remain in files I haven't touched yet, so I still need to search for them. A test could check that the BoldDetailsModel body carries "pageSize" equal to Constant.PAGE_SIZE while "pageNo" still follows the argument.